The offer charge model refers to its JSON annotations and its null-check and equality helpers through short, unclear names such as `v_2`, `q_2` and `n_2`. Nobody can tell from reading it that the class is serialized by Moshi or what its checks do. The same is true of the network charge details, the receipt header model and the generated adapter. I want these models to use the real Moshi annotation names and the standard Kotlin intrinsic helpers directly. The JSON wire format, the parcel format and equality must stay exactly as they are.

Today `OfferChargeInformation` carries a class-level `@v_2(generateAdapter = true)` annotation. Its constructor and `copy` parameters are marked with `@q_2(name = "state")`, `@q_2(name = "incrementUnit")` and `@q_2(name = "maxSparks")`. `equals` compares the nested state with `n_2.c`, and both `writeToParcel` and `ParcelCreator.createFromParcel` open with `n_2.h(…, "out")` or `n_2.h(parcel, "parcel")`. The names give no hint of their purpose. From how they are used, I read `v_2` as Moshi's `JsonClass`, `q_2` as Moshi's `Json` and `n_2` as Kotlin's `Intrinsics`. That reading matches the companion `OfferChargeInformationJsonAdapter`, which extends the same base type and builds its `options` from the four wire names.

The problem is readability and tooling, not behaviour. Anyone maintaining the wire mapping has to guess what `q_2` means, and annotation-aware tools cannot recognise it.

I want to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics` by their real names. That is better than adding comments or local wrappers, which would keep the indirection in place. I use `Intrinsics.areEqual` in `equals` and `Intrinsics.checkNotNullParameter` in the parcel paths. `areEqual` tolerates null, which matters because `currentSparkState` may be null.

The annotation arguments stay character for character the same: "state", "incrementUnit" and "maxSparks". `sparksToPointsRatio` keeps no annotation, so its JSON key is still its own name. The messages "out" and "parcel" stay as they are. The parcel layout does not change: a 0/1 flag for the nullable state, then the three trailing values, read back in the same left-to-right order. The `unnamed.c_2` import has no obvious replacement here, and I leave it alone.

The change can't stop at this file, because the generated adapter has to agree with it. `OfferChargeInformationJsonAdapter` moves to `JsonAdapter`, `JsonReader.Options.of`, `Moshi.adapter` with an empty annotation set, `JsonWriter` and `Util`. `NetworkChargeDetails` uses the same wire names and helpers, so it moves too. `NetworkHeader` also changes, including its enum constants' `@Json` names and its `$ENTRIES` built through `EnumEntriesKt.enumEntries`. Other files probably use the same aliases, and I still need to check for any left behind.

Tests should pin down the following:
- JSON round-trips use the exact keys "state", "incrementUnit", "maxSparks" and "sparksToPointsRatio".
- A missing or null "state" still decodes to a null `currentSparkState`.
- A parcel round-trip gives back an equal object, both with and without a state.
- `equals` treats two null states as equal.
- `equals` still compares the ratio with `Float.compare`, so NaN equals NaN and 0.0 differs from -0.0, consistent with `hashCode`.